In the agenda component, rows styled with the even-row text colour lose the clock icon beside the relative date. The icon gets recoloured but never appears, so those rows look different from the others. The clock should show, tinted in the even-row text colour.

For rows using the even text colour, the code tints `relativeDate` with `mDataDesign.getTxtEvenCol()`. When `clockDrawable` is non-null, it also tints that drawable with the same colour. It then calls `setCompoundDrawables(null, null, null, null)`, which clears every compound drawable on the view. So the tinting is wasted and the icon vanishes. The null check guards against a missing drawable, which shows the intent was to display it. The fix is to pass `clockDrawable` as the left (start) drawable, probably matching how other branches place it. I'll check those branches to confirm the position.

`setCompoundDrawables` needs the drawable's bounds already set. Since this branch only tints it, I need to confirm `clockDrawable` gets bounds earlier. If not, `setCompoundDrawablesWithIntrinsicBounds` would be the safer call. A test should render an even-styled row and assert that the relative date has the clock as its left compound drawable, in the even text colour.